The stores screen misbehaves in three ways. After a configuration change such as rotation, the loader fragment and the top navigation fragment are added a second time, which stacks duplicate fragments. When a new category is chosen, the pagination counter is not reset, so it stays on whatever page the user had reached. Loading another page ignores the search text, so the results no longer match the query. The store count label also needs to become visible once a count arrives.

Right now the activity always runs fragment transactions that add StubLoaderFragment into fcv_hidden_middle_container and TopNavigationGenericThreeFragment into fcv_top_navigation. When the activity is recreated, the FragmentManager probably restores the fragments it already had, and then these unconditional adds put in a second copy of each. I'll guard both transactions with a savedInstanceState == null check. The container visibility setup and the stub inflation stay unconditional, because the views are rebuilt every time. I'm not putting the transactions behind a findFragmentById check, because the saved state is the usual signal that the restored fragments are already there.

In the category selection path, the code asks for topStoresCount and topStores for page 1 but leaves currentPage alone. Paging logic that reads currentPage probably keeps counting from the old category's position. I'll set currentPage = 1 before those requests. In the page callback, userViewModel.topStores(categoryId, it) leaves out the query, while the category path passes etSearch.text.toString(). I'll pass the search text there too, so page 2 onward stays filtered. In the count observer, I'll make tvStoresCount visible when the count is non-null. I should check whether something else hides it for a null count or an empty search. If nothing does, it stays visible after a later null result, and that may need a separate look.

To test: recreate the activity and assert there is one fragment of each type in its container. Switch category after paging and check that the next request is for page 1. Page while a search term is set and check that the term reaches topStores. Deliver a non-null count and check that the label is visible.